In the stacked-WebView screen, the header title goes wrong during navigation. A page that reports its title more than once, or a background layer that reports late, pushes extra entries. Going back then shows the wrong title. WebViews removed on back, or when the screen closes, are also never destroyed, so they keep running and holding memory. The header should always show the title of the top visible page, and discarded WebViews should be torn down.

Today the title stack does not line up with the layers. onReceivedTitle calls setHeader and pushes a title every time any WebView reports one. A page that fires the callback twice, or a lower layer that finishes loading after a new one is stacked on top, adds an entry that matches no layer. It can also change the header to a page that is not visible. setStackHeader then pops exactly one entry on back, so the stack drifts further from the real layers. The intended rule is one title slot per child of contentPanel. I will index the stack by the reporting view's position from indexOfChild. I pad with empty strings up to that index, then set the slot. I call setHeader only when the view is the last child. Views no longer in the panel (index < 0) are ignored.

On back, setStackHeader should pop until the stack size is no larger than getChildCount. If the stack is then shorter, the layer beneath has not reported a title yet, so it returns early and leaves the header alone. peek and set suggest the stack is a java.util.Stack, where the top is the last element and set works by index; I should confirm its declared type.

For cleanup, goWebBack grabs the top WebView before removeViewAt and calls destroy after detaching. onDestroy collects all children, removes them, then destroys each one. This probably needs List and ArrayList imports. Tests should cover a double title callback followed by back, a late title from a background layer that must not change the header, and back onto a layer with no title yet.